The room's world (global) message tab cannot load or send anything. The view model has no way to fetch the world channel's newest page or an older one. It also has no way to send a world text or sticker message. The fetcher still reaches through a helper whose name gives no clue what it does, and the view model is not registered with the app's view model factory. I want the world tab to load pages on refresh and load-more, and to send messages.

Today `RoomMessageViewModel` exposes only LiveData and a companion `loadMessageEntities`. Its repository is private, so outside code such as `sendWorldMsgJob` and the collectors cannot use it. The fetcher starts `FetchGlobalMessageContinuation` through an unclear `d1_2.a` call and implements `RefreshListener`. The list adapter is driven by a load-more callback, so the fetcher should implement `OnLoadMoreListener.onLoadMore` instead. I'll add two thin methods on the view model. `fetchGlobalMessageList(refresh)` and `sendGlobalMsg(type, content, stickerId)` each launch in `viewModelScope`, so the work is cancelled with the view model. The fetcher then calls `viewModel.fetchGlobalMessageList(firstLoad)` directly.

I'm keeping the existing continuation and send job rather than rewriting that logic here. That means making `repository` public so they can reach it. The collector also needs to call the static `RoomMessageViewModel.loadMessageEntities` with the observers cast to the callback type. The factory needs an entry that builds the view model with a `RoomMessageRepository` whose `messageSource` is the room API. Without it, the fragment's `getViewModel()` probably can't create one. The `FetchGlobalMessageContinuation(refresh)` constructor form needs a check against its real signature. A test should pin down two things. A refresh yields the newest page, and a load-more yields the older one. A sticker send (type 1) carries its `stickerId` and a text send (type 0) carries none.